The attachment row's click handler is hard to read and maintain. It calls methods with unclear short names such as d(), o(), c0 and a0, and it imports its base holder from an unclear v1 package. It should use the standard AndroidX and RecyclerView calls instead, matching the rest of the attachments screen. Opening the image viewer on a tap must keep working exactly as it does now.

When typedDelegate is set, onClick reads the clicked CachedFileItem from attachmentAdapter.pendingItems using d(). It then casts typedDelegate.target to AttachmentsDialogFragment and reads sortViewModel.diaryEntries through another d(). It builds an ImageViewDialogFragment with a new Timer, that list and the clicked item. Finally it calls c0 with o() and the class name as tag, followed by a0(). The neighbouring files are moving to AndroidX names: PreviewDialogFragment becomes a DialogFragment with show(FragmentManager, String), diaryEntries is observed as LiveData, and BaseViewHolder lives in app.recycler. So in this holder I use getAdapterPosition() for the row index and getValue() for the LiveData. For the viewer I call show() on the target's getChildFragmentManager(), keeping ImageViewDialogFragment's class name as the tag. I also fix the import.

The trailing a0() has no clear meaning. I drop it because show() alone should display the dialog, but I still need to confirm it did nothing show() doesn't already cover. ImageViewDialogFragment probably extends PreviewDialogFragment, which would mean the duplicate-tag guard in show() still applies. The ClassCastException risk when the target isn't an AttachmentsDialogFragment stays as it is. A test should check that a tap opens exactly one viewer under that tag, with the full diaryEntries list as items and the tapped item as currentItem. It should also check that a tap before clickHandler is set does nothing.